The cinema validation tile provider no longer fits the reworked shared tile and accessibility helpers. Its calls still use the old shapes for the loading action, the screen-reader announcer and adding a tile, so it fails to build. It should compile against the current helpers and behave exactly as before: hide the loader on every result, announce the description, and show the tile only when appropriate.

The provider touches the shared APIs in three places. The validation result observer sends TileAction.Loading with named arguments message = "" and show = false to hide the loader the tile click showed. setAccessibility goes through AccessibilityAnnouncer.instance. shouldShowTile calls addTile(element = …). The loading action now takes a tile id and a loading flag, the announcer is called directly with no instance, and addTile names its parameter tile. Because the loading and addTile calls use named arguments, each rename breaks the build. I will keep the named form rather than switch to positional arguments, because the names now say what the values mean. I am not sure an empty tile id is right for hiding the loader. It probably keeps the old behaviour of hiding it for any tile, but I need to check what the id means to the listener.

Behaviour must not change. Every result first hides the loader, and anything other than Success shows the generic error alert. The tile is added, and tagged, only when hasNonValidatedParkingSession and inCinemaValidationZone are both true, after clearAllTiles. Other tile providers that call these helpers probably need the same update, which still needs a look. A test should check that a loading action with loading false goes out for each result, that the error alert appears for non-Success results, and that the tile appears only when both conditions hold.